In the checked-shops list, the row buttons misbehave. Tapping a row's location icon hands the listener no shop at all, so the map cannot open at that shop. The check button either does not respond or reports some other row's shop instead of the one tapped. On rows whose status is neither qualified nor unqualified, the check button can go missing after scrolling. The row layout's own sizing and margins are also ignored. Each tap should report the shop of the row that was tapped, and rows should render as their layout defines.

Today `onCreateViewHolder` inflates `adpter_wait_for_check` with a null parent. That drops the root's layout_ attributes, so rows likely fall back to default params. In `onClick`, a `check_location` tap calls `onLocation(null)`. The `tvCheck` branch calls `onCheck(info)`, and `info` there cannot be the row's local from binding. It is probably a field holding whatever row was bound last, which after scrolling is not the tapped row. Also, as far as I can tell, binding only registers `check_location` as a click target, so `tvCheck` may never reach `onClick` at all.

I want each clickable view to carry its own row's `ShopInfo` in its tag, set in `onBindViewHolder` on every bind. `onClick` then casts `view.getTag()`, which stays correct under recycling. Capturing the position or a per-row listener would also work. But the adapter already uses itself as one shared `OnClickListener`, and tags fit that with the least churn. I also register `this` on `tvCheck` during binding. For inflation I pass `parent` with attach set to false, since the RecyclerView attaches the view itself.

Visibility needs care. Statuses 1 and 3 hide `tvCheck`, but the fallback branch never shows it again. A recycled holder that last showed a status-1 or status-3 row therefore keeps the button hidden. I set it visible in that fallback branch. A test should bind rows with mixed statuses, recycle holders across them, then tap both views on several rows. It should assert that `onLocation` and `onCheck` receive that row's `ShopInfo`, and that `tvCheck` is visible exactly on rows with a status other than 1 or 3.